Several two-argument callback classes in the lyrics and playback code, PlaybackCallback among them, implement an oddly named in-house interface with a method called h. Kotlin code cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, so they interoperate cleanly.

PlaybackCallback implements O2.p_2 and overrides h(Object, Object). Its switch on action picks the behaviour, and case 0 casts the first argument to U0_2. Several sibling classes follow the same pattern, among them PlaybackFunction and SuspendLambda subclasses such as LyricsFetchContinuation, SaveStateBlock and LastPlayedSaver. The purpose of p_2 is unclear. In practice it acts as a two-argument function type, so callers have to go through this odd interface rather than Kotlin's Function2. I'll switch PlaybackCallback to Function2<Object, Object, Object> and rename h to invoke. The body and the switch stay as they are. The other way would be to keep p_2 and add adapters, which only spreads the indirection further.

The change has to move in step across the classes. Fields and parameters typed p_2 need retyping, for example LastPlayedSaver's callback, and its posted call becomes callback.invoke. ProgressScaleFunction also moves off BinaryOperation. Every call site that still invokes .h on these objects probably needs updating, and I'll have to search for them. A test should pin down that each action branch of PlaybackCallback.invoke returns the same result as h did.